The margin divider decoration ignores its configured spacing when it draws. Each divider runs the full width inside the RecyclerView's padding, so there is no horizontal margin. Dividers should be inset from both the left and right edges by the spacing value, which is what the class name and its spacing setting imply.

Right now onDraw computes left as parent.getPaddingLeft() and right as parent.getWidth() minus parent.getPaddingRight(). The comment even says the spacing value is not used when drawing. So the `spacing` field has no effect on where the divider sits horizontally, and the "XMargin" behaviour never happens. The fix is to add spacing to left and subtract it from right, and to update the comment. Offsetting the canvas or clipping it would be heavier and would also affect other drawing. I am not changing getItemOffsets here. It probably sizes the vertical gap, and that still needs a look so I don't apply the spacing in two places.

Edge cases: if twice the spacing is greater than the space available inside the padding, right ends up less than left. The divider then likely draws nothing or gets inverted bounds, so I should check how the drawable handles that. A test should check that the divider bounds start at paddingLeft + spacing and end at width − paddingRight − spacing for every attached child, the last one included, and that a spacing of zero draws the same as before.